The Camera class still reads its shake random source and the world width from GameState, while the rest of the game now keeps that shared fight state on FightScreen. Camera should read the same state as everything else so the project builds and scrolling and shake stay consistent.

Camera's shake logic runs every other tick (when shakeTimer % 2 == 0). It undoes the previous offset, then draws new shakeDx and shakeDy from GameState.random, each with a random sign. Its follow logic clamps x between 0 and GameState.worldWidth minus Core.GameCanvas2.screenWidth. Other classes, such as Fighter, now read player and floorY from FightScreen, and MenuScreen already checks FightScreen.gameMode. So Camera is the remaining consumer of these fields through the old holder. I will point both uses at FightScreen.random and FightScreen.worldWidth and leave the arithmetic alone. That is simpler than keeping a forwarding shim in GameState.

I still need to check that FightScreen really exposes random and worldWidth as static fields. I also need to search for any other GameState references. One edge case remains: if worldWidth is smaller than screenWidth, the upper clamp runs after the lower one and can push x negative, and that stays as it is. A test should check that x is clamped at both ends and that the shake offsets stay within ±2.